The cloud upload error checks (capacity full, invalid auth, file overwrite, file size over, invalid extension, malware) no longer build against the HTTP library version the chat module now uses. They read the raw HTTP status through a method-call form that the library's Kotlin API no longer accepts, and they log through the upload client's logger, which is private to that client. The module should compile again with every check giving exactly the same result as today for each status and body-code pair, so upload error handling in chat keeps working.

Each extension on Response<ExternalLinkResponse> reads the HTTP status with raw().code() and compares it, together with either the body's code or errorCode(), against fixed pairs: 200 with 3020, 3100 or 3101; 401 with 4001; 409 with 3002; 406 with 3027. The same status also goes into a debug log through CloudApiClient.log. The client has moved to the Kotlin-style OkHttp API: it builds its media type with toMediaType() rather than MediaType.b(...). In that API the raw response's status is a property, code, and calling it as a function probably fails to compile from Kotlin. So I switch every raw().code() to raw().code, both in the comparisons and inside the log lambdas.

Suppressing a deprecation warning is probably not enough, because the method form looks like a hard error rather than a warning, and adding a local wrapper to hide the difference would only add indirection. The direct property read is the smallest fix. Outside this file, the client's companion must expose log as internal instead of private, because these top-level extensions reach CloudApiClient.log. The client's upload calls should also return typed Response<CheckUploadResponse> and Response<ExternalLinkResponse> instead of Any?, so callers can use these extensions without casting. errorCode(), defined above these checks, still needs a look in case it touches other OkHttp members that changed the same way.

Behaviour must stay the same. A null body still makes the capacity, extension and malware checks return false through the elvis fallback, and each check still needs both the status and the code to match. A test should pin down every pair listed above returning true, and a matching body code with the wrong status returning false. It should also cover a null body on the three body-based checks and an error body whose code does not match.